Turning off mobile push for a device sends the wrong identifier. The cloud request lists the device's channels as the entry to disable, not its P2P device id. The cloud therefore never clears the device's push topic. The result handling also needs to go through the shared push-result step, so the local push record is removed only when the update succeeds.

Right now PushStatusUpdateCoroutine builds a map for updatePushTopics with an empty "deviceMobilePushStatusTrue" list. Its "deviceMobilePushStatusFalse" list holds device.channels, which is the wrong value: the cloud expects the P2P device id there. Elsewhere that id is now read as deviceName. DbManager matches cloud devices on deviceSession.deviceName, and updatePushResult removes the local push record by device.deviceName. So I send listOf(device.deviceName) and correct the comment to match.

On the main dispatcher, the coroutine calls response.PushStatusUpdateFinish as an extension. I replace that with the top-level updatePushResult(response, device, model, deviceName). That function removes the record and reloads only when the result is non-null and successful, and otherwise logs an error. The try/catch stays as it is, so a failed request probably arrives there as a null response. A test should check two things: the "False" list holds exactly the device name, and a failed or null response leaves the local push record in place.